The detail page's child statistics fragments describe the simple/lazy mode switch as "loading a summary". That wording is misleading: what actually happens is the current display mode being pushed to the adapter. The naming should say this, so the mode-switch flow reads correctly and is easier to maintain. Behaviour must not change.

In the child fragment, the flag summaryLoaded and the method loadSummary do one thing. They mark the current mode as handled and call adapter?.setMode(simpleMode). They set the flag even when there is no adapter yet, and in that case the rows pick up the mode through item.mode in resultCallback. Nothing is summarised or loaded, so anyone reading the parent's setSimpleMode loop or its click handler is misled. I am renaming the field to modeApplied, the setter to setModeApplied and the method to applyMode. I am also updating the KDoc and the inline comments. I keep the setter's parameter name as it is.

The behaviour stays the same. onVisibilityChanged still calls applyMode only when the flag is false, and the data request is still gated separately by dataRequested. In the parent, setSimpleMode still resets the flag and then passes the mode to each child. The click handler still applies the mode directly to detailFragments[selectedIndex], because the visible child gets no visibility change. Callers in other places still need a grep to be sure none keep the old names. A test should check three things: toggling the mode updates the visible child's adapter, a hidden child applies the mode on its next visibility, and an apply with no adapter still sets the flag.